Right-clicking a map shape whose stored GML can't be parsed (truncated or malformed feature data) currently fails to build the shape's popup menu. A parse error is printed, and then building the menu breaks instead of showing it. The menu should still appear, with its Details entry disabled, so one bad shape doesn't block the other actions on it.

In InfoJPopupMenu, when a shape has GML, the code tries to parse it into a feature collection `col` inside a try block. The catch block only calls printStackTrace, and the code then goes straight on to `col.getFeature(0)`. If parsing failed, `col` is presumably still null, so building the Details table throws a NullPointerException and the menu never finishes building. The intended behaviour already exists one level up: when there is no GML at all, `tableMenu.setEnabled(false)` is used. A failed parse should be handled the same way. So I'll wrap the feature/rows/initialize block in a `col != null` check and disable `tableMenu` otherwise. I could rethrow or return early from the catch, but that would still lose the rest of the menu, and the null check keeps both "no details" paths alike. This doesn't address a collection with zero features, or a values array shorter than the property list. The existing comment assumes both of those hold.

The test builds a CMIS_Point, gives it the unclosed fragment "<FeatureCollection" as GML, and constructs the menu over a small ImagePanel. It then finds the TableMenu among the menu's components and asserts it is disabled, failing if no such component is present. That pins down both that construction survives and that Details is turned off.